The ad manager's Google ad-loading code is hard to read and maintain. Its loader, request options, listener and request builder are referred to by short, meaningless names, and its log calls go through an unclear logger. Anyone tracing why a DFP ad failed, or how it falls back to Facebook, first has to guess what each type is. I want this code to use the real, readable Google Mobile Ads type names and the project's ordinary logging, in line with the Google ad provider. Ad loading, fallback, tracking and log messages must behave exactly as they do today.

Right now `createDfpLoader` returns an `e_2`, builds it with `e_2.a_2(context, adUnit)`, makes its request options from `o_2.a_2().b(true).a()`, and attaches an anonymous `c_2` subclass as the failure and success listener. `buildDfpAdRequest` returns a `ga.a_2` built from `ga.a_2.a_3()`. Every log line, in both the DFP and Facebook paths, goes through `zo.Logger.log`. None of these names says what the type is. The Google ad provider is being moved to the same readable names in this pass, so this file can follow the same mapping: `AdLoader` and `AdLoader.Builder`, `VideoOptions`, `AdListener`, and `AdManagerAdRequest` with its `Builder`.

The actual fix is a renaming. I swap the imports, the return types and the constructor or builder entry points (except the `VideoOptions` entry point, which stays `a_2()`), and leave every method call on those objects as it is: `builder.b(...)` for the three custom template ids, `builder.d { }` for unified native ads, `.f(...)` for the listener, `builder.a()` at the end, and the overrides `b(i: k_2)` and `d()`. Changing those member names as well would mix a second kind of change into what should be a pure relabelling. The local variable holding the options keeps the name `adRequest`, even though it now clearly holds a `VideoOptions`. Renaming it would be tidier, but it is outside what I am touching.

There is one naming clash. This file already uses an unqualified `AdListener`, imported from the Facebook SDK and used in the banner and native `withAdListener` blocks. Importing Google's `AdListener` would shadow it or fail, so I write the DFP listener as `com.google.android.gms.ads.AdListener` in full. I also write `AdManagerAdRequest` fully qualified in `buildDfpAdRequest`, which matches how the Google provider spells it. The failure argument type `k_2` keeps its current name for now. In the provider the failure type maps to `LoadAdError`, but I want to confirm that mapping here before I rename it.

For logging I replace `Logger.log` with `Timber.log` and keep every message string byte for byte: the template-loaded message, "Google Unified Native Ad loaded", "DblClick Ad failed to load", "DblClick Ad loaded.", and all the Facebook banner and native messages. I still need to check that `Timber.log` accepts the single-string call form used at each site, and that Timber is planted in the app so these messages still appear. If it is not, the messages would be silently dropped.

Behaviour must stay the same. A DFP failure still calls `loadFbNativeAd()` whatever the preferred network is, then tracks the ad unit, `AdProvider.DFP.value` and the reason. Facebook banner clicks still go to the first `FbBannerAdWrapper` in `adQueue`. Facebook native failures still only track and do not retry. Loaded ads are still enqueued through `addCustomFormatAd`, `addNativeAd` and `enqueueAd`. The extras bundle in `buildDfpAdRequest`, including `enable_native_video_blur_effect`, is unchanged. Callers of `createDfpLoader` and `buildDfpAdRequest` elsewhere probably refer to the old return types and will need the same renaming.

The first check is that everything compiles with both listeners resolving to the right SDK. Beyond that, a test should show that a failed DFP load triggers a Facebook native request and records the expected tracking parameters. It should also show that a successful unified native or custom-template load ends up in the queue under the given ad unit, and that the log messages keep their exact text.